In GenericPropertyEditorPage, table rows are created by passing a bare 0 as the TableItem style argument. This happens when entries are added and when a row is moved. The style should be spelled out as the named SWT constant so readers can see no special style is intended and the code matches normal SWT usage.

Each TableItem is built with a literal 0 as its style. That covers the loop that adds one row per entry in valuesNew, the single-entry path that adds one row from the raw values, and the move logic that inserts a copy at nIndex + 1 before the old row is removed. SWT.NONE is zero, so the 0 works. But a magic number in the style slot makes a reader stop and wonder whether some style flag was meant. The file already uses SWT constants, for example SWT.Modify in notifyListeners, so SWT.NONE fits the code around it.

I will swap in the constant at all three constructor calls and keep the indexed form for the insert. Behaviour should not change at all: the same value is passed, and row order and text copying stay as they are. SWT is already referenced in the file, so no new import is needed. A test, if anyone adds one, only needs to confirm that adding and moving rows still gives the same order and text.